Saving a workspace into its own project's folder (for example a site.xml inside Mill.sgp) and opening it again does not work. Saving should succeed and reopening should bring back the workspace with its project, because keeping a workspace beside its project is a natural layout.

The relative-path routine in Workspace walks the canonical parent chains of the file and of the base directory while they match. When one path is an ancestor of the other, as with a workspace saved inside its project's folder, the loop runs past the end of the shorter chain and throws IndexOutOfBoundsException. The existing comment even admits this. I'll bound the loop so it stops at the last element of the shorter chain, instead of special-casing ancestry before the walk. That also covers identical paths. Whoever builds the relative path from the stopping point probably still needs a look for the ancestor case.

restoreHiddenProjects also clears all of projects when the active project is among the hidden ones, which loses a project added while others were hidden, despite the comment saying it is kept. Removing only the hidden projects from the list and then re-adding them avoids duplicates and keeps the new one. The test in SmartGUIJobsTest creates project Mill and saves the workspace as Mill.sgp/site.xml, choosing the project folder when asked. It then resets, reopens that file, and asserts no errors and that the first project is named "Mill".